Every class that asks for a logger passes a bare integer, 1 or 2, as the log level. A reader of Widget, WtState, ANDNet and the rest cannot tell what 2 or 1 means without going into the logging factory. It is also easy to type a wrong number by mistake. Each call should state its logging mode by a readable name. The mode each class gets today must not change.

In Widget, each entry point (onDeleted, onReceive, onUpdate, onEnabled) fetches its Blog logger with LogFactory.getLog(className, 2). The same literal shows up in WidgetUpdate, ANDNet, WtState and the main activity. There, one comment says only "sets this log level", which doesn't say what 2 does. Many other classes pass 1, among them ANDStore, ANDResource, EditCity, ANDGraphics and all the per-class loggers set in WtState.fillDerivedProps except Forecast's. I read 2 as writing to a file and 1 as turning logging off. LogFactory should get named constants for those two modes, and each call site should use the name matching its current number. That keeps behaviour identical, and the intent becomes visible where the logger is made.

I'm keeping the int parameter and not switching to an enum or splitting getLog into separate methods. An int keeps the factory signature as it is, so no caller needs restructuring and each edit stays mechanical. The main thing to get right is the mapping: every 2 must become FILE and every 1 must become DISABLED. In fillDerivedProps in particular, Forecast must stay on file logging while Update, CitySearch, WeatherPainter and City stay off. The constants' values should probably stay 2 and 1, so any literal I miss still behaves the same. I should search for any remaining getLog call with a numeric literal. A test could check that the constants equal the old literals and that getLog with each returns a logger that behaves as before.